When a backup is restored, an unrecognised weight unit string is rejected with a bare generic exception. It is thrown without being declared, so the restore code cannot catch it as a malformed-backup error. This means a bad or hand-edited backup can fail in an uncontrolled way instead of being reported as invalid input. Bad import values should surface as the JSON error the restore path already handles. An unknown unit on export is a programming fault and should be reported as one.

Today MassUnitSetting maps the stored unit id to "lbs", "kg" or "stones" in fromStoredValue, and maps back to the raw ids 3, 4 and 12 in toStoredValue. Both methods carry Lombok's @SneakyThrows and throw a plain checked Exception when nothing matches. The compiler therefore never forces callers to deal with it, and nothing can catch it by a meaningful type. The energy, volume, unit-system and weight-reminder settings share the same pattern, so I'm fixing them together. I'm also giving the methods direction-explicit names, toBackupValue and fromBackupValue. The PreferenceBackupField base class and every caller probably need the matching rename and throws clause, which I still have to check.

I'm splitting the failure by direction instead of adding another catch-all. On export the value comes from our own preferences, so an id outside POUNDS, KILOGRAM and STONES means the code is inconsistent, and an unchecked IllegalStateException fits. On import the value comes from an external file, so an unknown string is bad input. fromBackupValue declares and throws org.json's JSONException, which the restore code can catch alongside its other parse errors. This lets me drop @SneakyThrows and its import. The message text stays as it is. Tests should cover three cases: each of the three names round-trips to the same id, an unknown string such as "grams" raises JSONException, and an unsupported stored unit raises IllegalStateException on export.